The coordinate accessors on UserInfoManager have garbled names such as getLatituDestr and setLongituDestr, which read like "latitu Destr" and hide what they return. Callers in login, address reminders, the map and tests should use clear latitude/longitude string names.

Right now UserInfoManager exposes getLatituDestr, setLatituDestr, getLongituDestr and setLongituDestr. They read and write the strings stored under the preference keys "latituDestr" and "longituDestr". MapFragment stores the fix with these setters. SecondLoginActivity and SecondLoginWidgetUtil pass the values into login requests, and SecondAddressRemindSettingActivity builds its "geo" parameter from them. The method names are simply misspelled, so every caller carries the confusion. I'll rename them to getLatitudeStr, setLatitudeStr, getLongitudeStr and setLongitudeStr and leave the bodies alone.

The obvious temptation is to fix the preference keys at the same time. I'm deliberately keeping "latituDestr" and "longituDestr" as they are, because renaming the keys would orphan values already saved on installed devices. It is a rename only, so every call site has to move in step: the activities, the login util, MapFragment, and the MapTest and FriendTest assertions and setters. Other files may still use the old names and need a search. The existing tests already pin the behaviour: MapTest checks that a fix at 39.9/116.4 reads back as "39.9" and "116.4" through the new getters.